When the player attacks a target with high defense, the damage this skill effect computes can come out as 0 or negative, unlike damage from other attackers. Player damage should have a floor of 1, as theirs does, so hits always register and never heal.

In the player branch of the damage calculation, target.attrsHealth[2] is set to pos[4] minus the target's defense (attrs[12]), scaled by 100 minus buffTimers[4] and skillTable[26][1], divided by 100. The current comment says plainly that this value is not clamped. The other attacker paths apparently treat anything at or below 0 as 1, so the player path is the odd one out, and a strong defender can absorb a hit entirely or even produce negative damage.

I'm clamping right after the subtraction: if the value is at or below 0, it becomes 1. I'm placing the clamp before the data[15] == 46 check so that type 46 still overrides damage with attrsHealth[1], whatever the clamp does. The comment needs updating to match. A test should pin down that a player hit against defense at or above the adjusted attack yields exactly 1, that a normal positive result is unchanged, and that type 46 still uses attrsHealth[1].